The navigation directions class for the opening box screen is hard to read and review. Almost every function squeezes its whole NavigationRoutes delegation onto one line, so many lines run very long, and the wrapping does not match the sibling route classes that are being reformatted alongside it. Please rewrap these delegations in this class consistently. This is layout only. Every function must keep returning exactly the same NavDirections, with the same arguments in the same order and the same defaults, so callers and navigation behaviour do not change.

Each function in this directions class is a one-line expression body that forwards straight to a NavigationRoutes builder. The arguments are positional, in declaration order. The parameterless ones, such as openMainDestination, openDestinationB or openDestinationZ0, are a single short call. The multi-argument ones put the entire call on the same line as the closing parenthesis of the signature, so calls like dotpayRequest, productInBox or productQuestion produce very wide lines. A few bodies are already wrapped after the equals sign, for example openFilterRoute, openShoppingList and openCategory, and those are fine as they stand.

Nothing here is functionally wrong. The need is layout consistency. Sibling route classes such as ContentRoutes, BoxDirections and PotentialPromotionsRoutes are being rewrapped at the same time, and this class should follow a uniform rule as well. The rule I'm applying is to break inside the call's parentheses. The continuation goes on a deeper-indented line, and the wrap comes after one or more leading arguments. For parameterless calls the same rule puts the closing parenthesis on its own line. That looks odd, but it keeps every delegation in the same shape.

The other files suggest a second option: switch to named arguments, as ContentRoutes and BoxDirections do. I'm keeping positional arguments here. Named arguments would tie every call to NavigationRoutes' parameter names, and I'd have to check each of those names first. Keeping the calls positional also keeps this strictly a whitespace change, so review only has to confirm that no token moved. PotentialPromotionsRoutes also stays positional, so there is precedent for that.

Edge cases to watch. The defaults live on these signatures: searchInputTransitionData = null, showBiometricPrompt = true, the dotpay nullables, and productEvaluation's rating and flags. Those signatures must stay untouched so that callers which omit arguments behave the same. The news overloads, news(newsId, newsType, websiteBaseUrl) and news(newsType, websiteBaseUrl), resolve by argument order and type, so the order must be preserved exactly. Some functions stay as they are: openNewsletter, which builds ActionOnlyNavDirections itself, openProductCount, and the already-wrapped single-argument helpers. openProductList, openComment and openDotpayOptions declare their whole signature on one line. Only their call gets wrapped after one or two leading arguments, so the declaration line stays long. That is acceptable for this pass, but it does not guarantee a line-length limit.

Nothing else has to change for this class to compile. The calls resolve to the same NavigationRoutes functions, and no import or declaration moves. The other route classes are handled separately with their own styles, and I shouldn't harmonise them into this one in the same step.

For tests, the useful one pins behaviour rather than layout. For a representative set of functions, assert that the returned NavDirections have the same actionId and equal arguments as a direct NavigationRoutes call with the same inputs. The set should include a parameterless one, a call that relies on a default (openLogin without showBiometricPrompt), both news overloads, and a long positional one like openDotpayRequest where the two adjacent Booleans could be swapped silently. That last case matters most, because a positional slip there would still compile.